Tests can only create backend accounts whose profile has a fixed birth date, height and weight. That means nobody can check how the app treats users stored without a birth date or with a whole-number weight. Such users exist, and screens like Edit profile should open correctly for them. Test setup needs to build these profiles.

Right now `newAccount` in `AppTest` posts a profile with gender "2" and a hard-coded birth date of 1950-03-07, a height of 160.0 and a weight of 55.0. Then it links a type "2" account. Every test therefore gets the same well-formed user. I want a test for Edit profile that uses a user with no birth date and a weight of "48". For that, the helper has to let the caller choose those fields. I could add separate nullable parameters for each field, but that still wouldn't let a field be left out entirely. So I'll take a raw JSON fragment for the trailing profile fields, spliced in after gender. The default fragment stays the same as today's fields, so existing callers like `newAccount("Malee")` or `newAccount()` behave as before.

The fragment must be valid JSON members with no trailing comma. That is easy to get wrong, so I'll say in the doc comment that it is the body. The new test should check two things for the Noi account. The birth day, month and year fields should show empty. Confirming the weight dialog should show "48.0".